After the SCP_TAB member list is loaded, the caller's type value (`typeName`) is left holding the last container processed, not the value it had before the call. When there are more than 300 members, the entry count also ends at 301, one more than the list holds. The type should come back unchanged, and the count should stay at 300.

Today `rletc` clears `entryCount` and `contentLines` and opens the read through `g75Module` with RIT/INI. It then loops while indicator 35 is off, adding one to `entryCount` on each pass. Once the count passes 300 it sends FINE and breaks, so the count is left at 301 even though nothing is stored for that read. A second loop then walks the entries with `index` and calls `rletd` for each. That loop probably puts each entry's type into `typeName` first, as the parallel class does with `typeCode`. So on return the type field holds the last entry rather than the caller's value. A bound such as `index` ≤ count could also reach position 301 of a list sized 300.

I'll save `typeName` into a new 10-character `savedType` at the start and `movel` it back after the loop. I won't stop assigning the field inside the loop, because `rletd` probably reads the type from that field. In the overflow branch I'll set the count back to 300 before FINE. Lists under 300 don't change; a list of exactly 300 reaches the branch only on the next read. The parallel class needs the same three edits. A test should load more than 300 members and check that the count is 300 and no access goes out of range. It should also check that the type after the call equals the type before it.